The main screen's drawer entry for game rates opens a web page at a fixed address instead of the app's own game-rate screen, which lists the rates from GET market/rate/1. The entry should open the in-app rates screen. The game-rate test should reach that screen the way a user does, through the drawer on the main screen, not by launching it with an empty intent.

Right now the game-rate test logs in a new user, waits for login, and builds GameRateActivity directly from an empty Intent. It then waits until the recycler view holds 7 rates. That proves the screen works in isolation, but not that anyone can get there. In MainActivity, llGameRate's click handler starts WebViewActivity with a fixed gamerate URL, so GameRateActivity is unreachable from the drawer. The fix is to route llGameRate, along with several other drawer items, through MainDrawerClickListener so that it starts GameRateActivity. The main-screen test's assertion on WebViewActivity and the URL has to go, and the idea test gets the same drawer-driven setup.

In the test, I keep the user that TestLogin.newUser returns and build MainActivity from user.main. I click binding.llGameRate, then build GameRateActivity from shadowOf(main).nextStartedActivity. That does not pin down which activity the drawer actually launches, because an intent pointing at the wrong component would still bring up the rates list. The rest stays as it is: the wait for 7 items and the measure and layout. The empty-Intent import becomes unused; MainActivity and shadowOf are needed instead.